PreferenceDelegate's Java-style getters and setters, such as setCurrentRecipeRemoved, setSavedShoppingListNotification and getPrefAccessToken, are being turned into idiomatic Kotlin properties. Callers across the app still use the old accessor calls and will stop compiling. The shopping list screen has to work exactly as before, with the same preference flags written at the same moments, using property syntax against the updated delegate and fragment base.

In this fragment, two observers record that the current recipe was removed. One is the clearItems observer. The other is the shoppingListDeleteRecipe observer, and it writes the flag only when the deleted id matches recipeIdFromDetail. When there is no shopping list data, the empty-screen path also turns off the saved shopping list notification. All three go through setter methods on PreferenceDelegate. In the current Kotlin those setters are probably generated from properties named isCurrentRecipeRemoved and savedShoppingListNotification. The "is" prefix matters: Kotlin turns setCurrentRecipeRemoved into the property isCurrentRecipeRemoved, not currentRecipeRemoved. So the assignment has to use that exact name.

setRecyclerView also calls getBinding(), but the fragment base now exposes binding as a property. I use this.binding so it stays clear that the local val refers to the fragment's own property. The values written and the conditions around them stay the same; only the syntax changes. Other callers, including the view model, the language repository and the meal planner, need the same rename. A compile-level check is enough here. A test could confirm that deleting the matching recipe still sets isCurrentRecipeRemoved to true.